The focus-restoring scroll code in PortalWrap calls RecyclerView and LinearLayoutManager through short, unclear method names such as v1, r0, W, I, D and P. Nobody can tell what these calls do without digging, and they probably don't line up with the library's published API. They should use the standard, self-describing RecyclerView calls instead. Scrolling and focus behaviour must stay exactly as it is: scroll to the clamped position, then make up to eight focus attempts.

Today, once a position is clamped, PortalWrap dispatches on the layout manager. A StickyLinearLayoutManager gets scrollToStickyPosition. A plain LinearLayoutManager gets v1(clamped, 0). Anything else falls back to rv.r0(clamped). After that, scrollToPosition schedules up to eight focus attempts. In that retry path, W() decides whether to post a FocusRetryTask on the next animation frame. I(position) looks up the holder, and the item view is focused if requestFocus succeeds or focus is already inside it. The fallback loop walks the visible focusable children and uses D and P to get from a child to its ViewHolder and its binding adapter position, skipping NO_POSITION (-1). My reading of what these names mean: v1 is scrollToPositionWithOffset, r0 is scrollToPosition, W is isComputingLayout, I is findViewHolderForAdapterPosition, D is findContainingItemView and P is getChildViewHolder.

I'm renaming in place rather than wrapping the calls in helpers, so the control flow stays identical. The risk is a wrong mapping. I must be adapter-position based and not layout-position based, or focus lands on the wrong row during pending updates. The guard on D stays too, because getChildViewHolder needs a real item view. The comment above the layout check still mentions W() and needs updating.

The same renames have to land in GlobalSearchAdapter, ScrollTask and MyWaveSectionViewHolder so the whole project agrees. GlobalSearchAdapter also has a pair type that becomes a Point. A test should check three things. Scrolling to an off-screen index ends with that item focused. A request made while layout is being computed retries instead of failing. Children without a bound position are never picked.